The ClaimFilters input adapter serializes accountIds through opaque calls into an unclear `l2.c_2` helper instead of Apollo's standard adapter combinators. The wanted result is readable adapter code that uses the public Apollo API, so it stays maintainable and independent of that helper. The JSON produced must not change.

Right now, when `value.accountIds` is `Optional.Present`, `ClaimFilters_InputAdapter` writes the "accountIds" name and then serializes through `l2.c_2.d(l2.c_2.b(l2.c_2.a(StringAdapter)))`. What those functions do is unclear from their names. Judging by the nesting and by the field being an optional nullable list of strings, they probably map to list, nullable and present. The file already imports `list`, `nullable` and `optional` from apollo3 api, so I can express the same chain as `StringAdapter.list().nullable().present()` and add only the `present` import.

The same helper shows up in sibling adapters. There `c_2.a` is used directly as the String adapter, and `d(a(...))` wraps a list as present. They get the same treatment, `StringAdapter` in place of `c_2.a`, and the `l2.c_2` imports go away. The nesting order has to match exactly: string inside list inside nullable inside present. A test should serialize ClaimFilters with accountIds set to a list, to null and to absent, and check that the key is written for the first two and left out for the third.